The review list screen has several rough edges around errors and paging. A failed "mark as read" always shows one fixed error code, so the server's real error is hidden. Pull-to-refresh leaves the old page numbers in place, so "load more" after a refresh fetches the wrong page or stops too early. A response with no list can crash the screen, both on refresh and on loading more. When loading more fails, the footer spinner never closes. The screen should report the real error, keep paging correct after a refresh, tolerate empty responses and always close the footer.

The batch mark-as-read handler, Dhandler, reads errorNum from the bundle on failure but ignores it and calls alarmError with a fixed 3. Its comment says this keeps the user on the screen whatever came back. So any special handling alarmError has for other codes, probably things like an expired session, never runs for this action. The fix is to pass errorNum through, as the list and more handlers already do. I'll update the comment to match.

The pull-to-refresh path takes wdyhj and replaces arrayList with its examine list. It never touches currentPage or pageCount, and the comment on the main handler says so outright. After a refresh the page counters are left over from earlier scrolling. The next "load more" then asks for a page past the refreshed first page, or decides there are no more pages. I'll set currentPage and pageCount from wdyhj right after the early-return checks, the same way the main handler does. I'll also reword that comment to name the refresh as a place that sets page state.

Both the refresh path and moreHandler call size() directly on getExamineList(). An empty result where the server leaves the list null would throw. I'll add a null check before the size test in both places. That keeps the rest of the behaviour as it is: a null or empty list means nothing is replaced or appended. In moreHandler the failure branch shows the alarm but never calls listView.finishFootView(), so the loading footer stays up. I'll close the footer before alarmError, so the footer closes even if the alarm moves the user elsewhere. moreHandler still doesn't update pageCount. I'm leaving that as it is, and its comment stays accurate on that point.

Tests should check that a failed mark-as-read passes its own errorNum to alarmError, not 3. After scrolling to a later page, a refresh should reset currentPage and pageCount to the server's values. A null examine list should not crash on refresh or on load-more. A failed load-more should close the footer.